Every fragment binding in the tax calculator (annual bonus, home, policy, wage, property, result) declares its own view-model and page fields, with matching abstract setters and plain getters, differing only in type. The same boilerplate is copied into each class and has to be repeated for every new page. The vm/page contract should be defined once and shared by all of these bindings, without losing type safety for callers.

Right now FragmentAnnualBonusBinding extends TaxBinding and carries its own @Bindable protected AnnualBonusVm mVm and AnnualBonusFragment mPage. It also declares abstract setVm and setPage and returns the fields from getVm and getPage. FragmentHomeBinding, FragmentPolicyBinding, FragmentWageBinding, FragmentPropertyBinding and FragmentResultBinding repeat exactly this shape with their own types. The only thing that varies is the pair of types, so the natural fix is a generic intermediate class parameterised on the view-model type and the page type. It would sit between TaxBinding and these bindings and hold mVm and mPage, the abstract setters and the getters. Each binding then only states its two type arguments and keeps its own view fields, constructor and inflate/bind helpers. I prefer generics over widening the fields to a shared base type like Object, because callers of getVm() still get AnnualBonusVm back without casting.

Other things have to change alongside. The generated implementation classes that override setVm/setPage must still override the now-generic abstract methods. Java erasure means the compiler adds bridge methods for them, which is probably fine, but it needs a look. The @Bindable annotation moves with the fields, so the BR ids for vm and page have to keep resolving, and the Bindable import becomes unused here. A test should bind each fragment, set vm and page, and check that getVm/getPage return the same instances and that the layout expressions still update.